The full-card recharge settings screen no longer compiles, and it takes the rest of the build with it. The activity still refers to a binding field for the recharge-tier list that the layout no longer generates under that name. It assigns the card to the binding in a way the build rejects. Its validation checks exit the save handler through a label that does not exist. The goal is for the screen to build again and behave exactly as before: the same validation toasts and dialogs, the same save-button enabling, and the same tier limits taken from the server config.

The activity loads the card's full-recharge config and fills a config widget with the returned `dataList`. It only changes the widget's row limit when `zdyhszsl` is non-empty. It caps recharge at `dbczzdz` when that is present, and it enables saving only once every row has both `czje` and `zsje`. Inside the save click handler, each check shows a toast or a `SmartDialog` and then returns early. The checks cover an amount above the cap, an amount under 1, a gift more than 99 times the amount, and a duplicate amount in either set. That logic is fine. What breaks the build is the names the code uses to reach it.

There are three mismatches. The binding exposes the config widget as `fullMoneyConfigView`, not `fullLayout`, so the listener registration, the loop in `updateSaveEnabled`, and the `setConfigs`/`setMaxCount` calls all point at a field that does not exist. The early returns use `return@clicks`. The enclosing lambda is probably the one passed to `RxViews.bindClick`, so its implicit label is `bindClick`, and `clicks` does not resolve. Finally, assigning `bindingView.card = cardBean` as a property does not compile. Calling the generated `setCard` setter directly is the form that is sure to work, though why the property form fails is unclear.

I am keeping the change to renames rather than restructuring anything. I could rename the layout id back or add an explicit `clicks@` label to the lambda. But the neighbouring activities in this module are being moved onto the same conventions, with `return@bindClick` after `RxViews.bindClick` and the current binding field names. Matching them keeps the code consistent, and it leaves the layouts alone, which other code may depend on.

The label needs care. Each early return must leave only the click lambda, so a failed check just stops that save attempt. The label has to name the lambda, never the surrounding function. Elsewhere, `CommonListResult.dataList` becomes a `MutableList`, and that still reaches `setConfigs(it?.dataList)` unchanged. I probably need to check that `setConfigs` accepts a nullable list of that type and does not rely on mutating or copying it in some other way. The null handling for `zdyhszsl` and `dbczzdz` stays the same.

A test should first confirm that the module compiles. It should then check that each invalid tier shows its message and does not submit, and that an amount over `dbczzdz` is rejected. The save button should be disabled while any row lacks `czje` or `zsje`. The row limit should change only when `zdyhszsl` is non-empty.